The bottom action drawer with its Sort button only works on a test-only screen. The real main contacts screen has no way to change the list order from there. Users want Sort on the main screen to offer "Given name" and "Family name", with the order currently in effect already checked. Choosing one should re-sort the contact list right away, close the panel, and persist as the app's sort setting. The open panel and the chosen option should survive the activity being recreated, and tapping above the drawer or scrolling should keep working on the real screen.

Right now the drawer tests build a dedicated test activity that exposes a `drawer` field and records every click in a `clickedIds` list. The assertions prove only that the drawer forwards ids to some listener. Touches are fed straight into `drawer.handleTouch`, so nothing checks how the real screen routes them. The menu that harness uses starts with "Family name" checked. That reflects the harness, not anything the app stores.

What's missing is the wiring on the main screen. I'm giving `DrawerActivity` the drawer itself. It inflates the sort menu through a `PopupMenu` and checks the item matching `ContactsPreferences.getSortOrder()`: 1 means given name, otherwise family name. Its click listener writes 1 or 2 back for the two sort options. I'm deliberately not having the activity re-query or re-sort the list. The list already follows that preference on its own, so writing the preference is the single source of truth. That is also why the checked item is read from the preference and not kept as separate drawer state.

The tests should now run against `DrawerActivity` and assert outcomes instead of recorded ids. That takes some setup. `ContactsProviderStandIn` has to be registered as the contacts authority. Read/write contacts and get-accounts permissions have to be granted, probably so the permission gate doesn't redirect. `ShadowPausedAsyncTask` should run inline so the list loads without extra pumping. I'm seeding two contacts, "Anna Young" and "Zoe Able", chosen so the two orders disagree. By given name Anna comes first; by family name Able puts Zoe first. A small `names()` helper reads the "contacts" fragment's adapter cursors. Column 1 is probably the display name and needs a check against the projection.

The default is now given name, so several expectations flip. On first open, given name is selected. The re-sort test starts from Anna, Zoe, taps family name, and expects sort order 2, then Zoe, Anna. Reopening the panel should show family name selected.

In the saved-state test I pick family name, reopen, and round-trip. After recreation the menu is rebuilt from the stored preference and the drawer restores its own open panel. Both have to agree, so family name is selected and the panel is visible. Tapping given name then must set order 1 and close it.

Touch handling now goes through `activity.dispatchTouchEvent`, both for the tap above the drawer and for the scroll gestures. The drawer's position only changes if the activity actually forwards events, probably through an override on that class that I still have to confirm. The tap-above case should also leave the preference at 1, proving that dismissing the panel chooses nothing.

The generic button-type test replaces the menu with synthetic buttons. The activity's listener ignores those ids, so that test installs its own click-recording listener on the drawer. That keeps the 11, 21, 23, 31, 31 sequence check intact.

Finally, the test-only harness can probably be deleted once nothing else references it. The drawer also needs to exist in the main layout as `actionDrawerContainer`, and that still needs a look.